The inner and anonymous classes of GadgetsLandingFragment reach into the fragment through static helper methods that take the fragment as their first argument. Several of those helpers are now stale: they wrap ad-product merging, the on-window visibility check, URL-promotion navigation and the "more" search query. Meanwhile the inner classes have no way to reach the main adapter, the landing data, the recycler view or its layout manager. There is also no place to record whether the mechanic review section has been shown. I want the stale helpers gone and these needs covered in the same style.

Near the end of GadgetsLandingFragment there is a block of static accessors. Each takes the fragment plus any arguments and either returns a field, sets one, or forwards to a private method. Four of them now look dead to me. combineThankfulTopTenProducts forwards to insertAdProduct. isSliderViewVisible forwards to isViewOnWindow. openPiProduct forwards to gotoUrlPromotion, and openProductMore forwards to excuteSearchQuery. Before I delete them I still need to search the whole project and confirm nothing calls them, because a leftover caller would only show up as a compile error.

The inner classes now need the fragment's mGadgetsLandingAdapter, mGadgetsLandingData, mMainRecyclerViewLayoutManager and mMainRecyclerView. They also need a new boolean that tracks whether the mechanic review has been shown. I could widen those fields to package-private instead, and the inner classes could then read them directly. I'd rather follow the pattern the file already uses everywhere. Plain getters keep the fields private, and they match neighbours like isReviewShow/setReviewShow backed by mIsReviewShow and isStoreOfTheDayShow backed by mIsStoreOfTheDayShow. The new mMechanicReviewShow field therefore gets a static is/set pair shaped the same way. I'll declare it next to its accessors at the bottom of the class, and I'll move the "Accessors…" comment so it still sits above the first accessor that remains.

There are two edge cases. First, the new flag starts out false, like any Java boolean field. Nothing resets it on view recreation unless a caller does so, so I should check whether the other show-flags get reset in some lifecycle method and mirror that. Second, the adapter, recycler view and layout manager getters simply return the fields. If an inner class runs before the views exist or after they are torn down, it may get null. Callers have to guard for that, because the getter won't.

Sibling landing fragments such as Supermarket, Housewares and Beauty are being pruned in the same spirit, so the cleanup is consistent across screens. For testing, the main check is that the project still compiles with the dead helpers removed. Beyond that, a small test should confirm that the mechanic-review flag defaults to false and round-trips through its setter and getter. It should also confirm that the new getters return the same adapter, data, layout manager and recycler view instances the fragment holds.